On the change password screen, if I fill in both new-password fields so they match and then edit the first one, the screen still treats the pair as valid and sends the password. Editing either field should re-check the match, so a mismatched pair is never sent.

Right now the only TextWatcher sits on confirmPasswordInput, and afterTextChanged checks the Editable it is handed against the first field's text at that moment. Typing in newPasswordInput never triggers it. So after the confirmation matches, changing the first field leaves the check icons and whatever match state they drive as they were, and the stale pair probably still goes out. I could add a second, mirrored watcher on the first field, but that duplicates the whole rule block. I'd rather lift the anonymous watcher into one local instance and attach it to both fields. Because it will now fire for edits to either field, it can't rely on the `s` argument, which might be the first field. It has to read confirmPasswordInput.getText() directly. The length check and the other rules otherwise stay the same.

The test should build the activity and enter the correct old password. It should type the same new password into both fields, then change the first one. After tapping confirmButtonContainer and waiting for progressContainer to hide, the activity must not be finishing.